The date utilities for billing cycles and the streak calendar refer to the date library and to the calendar widget's day type through short names and methods like `m`, `b_2`, `h()`, `g()`. Nobody can tell what they do without opening the library internals. Reviewing cycle-boundary logic means guessing whether `g()` goes back a month, and the code won't match the library's documented API. I want this code written against the libraries' real, documented types and methods. Billing-cycle lengths, elapsed and remaining days, date sorting, and the yyyy-MM-dd storage format must behave exactly as they do today.

Every date operation here goes through names whose meaning is unclear. The comparators cast to `b_2` and call `rhs.b(lhs)` and `rhs.a(lhs)`. `getCycleLength` builds a `p` from two `m` values with `q.c()` and reads `.a()`. The current date comes from `m.a()`, and its fields are read with `h()`, `i()` and `j()`. The surrounding comments are what let me read them. One comment says the fields go to `getCycleBounds` in year, month, day order. Another says the remaining calculation counts from today to the cycle end. The code works, but checking it means trusting guesses.

I'm going to express the same operations through the documented Joda-Time and calendar-view API. The types map to `LocalDate`, `Period` with `PeriodType.days()` read through `getDays()`, and `CalendarDay`. The fields map to `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. Context pins down the month steps. In the branch where the cycle ends this month, the start comes from `g()`. Where it starts this month, the end comes from `f()`. So `g()` becomes `minusMonths(1)` and `f()` becomes `plusMonths(1)`. In the comparators, `b` is the "after" test and `a` the "before" test, because ascending order must return -1 when rhs lies after lhs. The descending comparator mirrors that with the signs swapped, so both must change together.

The days-in-month calculation deserves more than a rename. Today it builds an `m.a_2` property from the first of the month, takes a maximum value, sets it back, and reads the day. A literal translation would keep a hard-to-follow chain. The library already exposes this as `dayOfMonth().withMaximumValue().getDayOfMonth()`. That says what it means in one line and removes two intermediate variables. The branch conditions that compare `adjustment`, `numberOfDaysInMonth` and `day` stay exactly as they are, and the result array keeps start at index 0 and end at index 1.

`formatDate` and `parseDate` must keep the same "yyyy-MM-dd" pattern so that dates already stored still parse. I'll use `DateTimeFormat.forPattern` with `print` and `LocalDate.parse`. I'm keeping the null check on the formatter as it is. `isSameCycle` keeps its null handling: two nulls count as the same cycle, exactly one null never does. Its comparison then works on the cycle bounds it gets back.

Callers have to move in step because the public signatures change. `isSameCycle`, `formatDate` and `parseDate` take or return `LocalDate`, and `sortDates` takes a list of `CalendarDay`. The streak interactor also needs changes:
- It builds calendar days from parsed dates and should use `toDate()`.
- It loads dates since one month ago through `minusMonths(1)` instead of a property chain.
- It now goes through `StreakDatabase.getStreakDatesSince`.
- Its `setPresenter` now takes `StreakPresenter` directly.

`DataBudgetCalculator` reads today's date fields and needs the same renames. I should search the rest of the project for leftover references to the old names before calling it done.

Tests should pin the behaviour I'm claiming is unchanged:
- Cycle length and days elapsed and remaining for a day before, on and after the adjustment.
- An adjustment larger than the month's length, so the capped end-of-month path is covered.
- A round trip through `formatDate` and `parseDate`.
- `sortDates` ordering a shuffled list ascending, with equal days keeping their order.

Robolectric tests that drive the main activity and the streak screen with a billing start of 10 also exercise these paths end to end. They show whether the streak calendar still loads and the budget figures still compute.